In the task-success handling, the daily task dialog is shown through a local DialogHelper variable that is used once and then discarded. Please tidy this so the code reads more directly, while the dialog still appears under exactly the same conditions and stays limited to once per day.

Right now, when taskBean's count parses to more than 1 and DateUtils.getCurrentDay() differs from the value stored under "SHOW_TASKSUC_DIALOG_LASTDAY", the code builds a DialogHelper from context and stores it in a local. It then calls showTaskDialog with the parsed count and credits, and writes today's day to SpHelper. The local serves no purpose beyond that one call, so I am folding construction and the call into a single expression. That is simpler than adding a shared DialogHelper field, which would change lifetime and context handling for no gain.

Behaviour must stay the same. The condition is untouched, the arguments are identical, and the day is still stored after the dialog is requested. Parsing of count and credits can still throw on bad input just as before. No other code depends on the local. A test should check two things: the dialog shows once when count is above 1 on a new day, and it is suppressed on a second call that same day.